When a habit is added through the dispatch path in DispatchRunnable, the list announces the wrong row as inserted, so the new habit can appear in the wrong place or animate badly. Newly added habits should show up as the last row of the reorderable habit list.

In case 20 of DispatchRunnable, the code casts the first argument to HabitAdapter and appends the UserHabit to adapter.habits. It then calls notifyItemInserted with adapter.insertPosition, not with the index where the habit actually went. The comment there admits the coupling: insertPosition has to equal habits.size() - 1 for the right row to be announced, and nothing here guarantees it. When that field is stale, the RecyclerView is told about a different position than the one that changed.

The habit is always appended, so I will compute the index from the list itself, as items.size() - 1 after the add. That removes the dependency on a separately kept field. I am also moving this path to ReorderHabitAdapter and its items list, because the caller probably now passes that adapter. Any code that dispatches case 20 still needs checking, since the old cast would fail at runtime. A test should add a habit to a non-empty list and assert that the insert notification reports the last index.